After the HTTP client is stopped, requests that were in flight still fail with IOExceptions. Those failures are treated like ordinary network errors: the request is retried, possibly against the reserve URL, and counted as an error. A request cancelled by stopping should be dropped quietly instead.

Right now `execute` submits a Runnable to the static `requestExecutor`. When the request throws an IOException, the catch block logs it and re-posts the same body through `post`, reading the URL again. After the second failure it switches to the reserve URL and eventually reports an error code. Stopping the client probably interrupts the running threads and replaces `requestExecutor`. The interrupted request then lands in that same IOException path, gets retried, and bumps the error count as if the network had failed.

I capture the executor in a local at submit time. In the catch block, before any retry logic, I bail out if `requestExecutor` no longer matches that captured one, or if the current thread is interrupted. The identity check alone would miss the case where stop only interrupts threads. The interrupt check alone would miss the case where a swap happens without interrupting. So I keep both.

Tests should cover two things. Stopping mid-request gives no retry, no reserve-URL switch and no error callback. Normal IOExceptions keep their existing retry behaviour. I still need to confirm what stop actually does to `requestExecutor`.